The subscription lookup for a card no longer matches the API client it calls, and some callers can only hand over an untyped list of transport modes. The lookup should accept such lists and keep returning the card's notification subscriptions.

Right now `findAll` only accepts an `ArrayList<String>`. It calls `suggestNotifications` on the info API and passes `SmartNotificationResponseCast` as an object reference to `executeOrThrow`. That no longer lines up with the client: the request has to go through `postGalriNiaQueryRaw`, and the response cast is a class that needs a fresh instance. Some callers also hold the modes only as a wildcard list. So I widen the parameter to `ArrayList<*>` and convert each element to a String just before building the `NotificationSuggestionRequest`. I keep the request body, the "text/plain" argument and the mapping through `toSubscriptionDetails` the same.

The cast with `as String` throws if a caller puts in anything that isn't a String. I accept that, because the request needs strings and a wrong element would be a caller bug. The early paths are untouched. A missing token still throws before any request is sent. A non-numeric card number still returns an empty list without a network call, and a null response still gives an empty list. Tests should cover each of these paths and check that the modes arrive in `transportTypes` unchanged.